Lyric lines that are wider than the display run off the edge of the surface and get cut off, so singers can't read the end of a long line. A line that doesn't fit the width it's drawn in should continue on the following row, with the rest of its text. The sung highlight should move across each row in turn over the line's timing, so karaoke progress still reads correctly. A line that already fits should look and behave exactly as it does now. The line should also remember the text size it was laid out at.

Right now KscLine only knows how to measure itself. measure(paint) records prefixWidth and textWidth and sets measureState to 1. Nothing ever compares that width with the space available, so an overlong line is simply drawn past the edge. getProgress(time) gives the sung fraction over the whole text, and the row renderer uses that fraction to fill the current line's colour. I'll add a layout(paint, maxWidth) step that measures first and then, when maxWidth is positive and getLineWidth() is wider than it, breaks the line. Paint.breakText over prefix + text finds how much fits, and I subtract the prefix length to get the number of text characters for this row. Keeping the overflow as a chained KscLine returned by getNext() fits the code better than a separate wrapped-row structure. That way each row is still an ordinary line with its own times, role and customColor, and the rest gets laid out recursively, so any number of rows works.

The continuation starts at startTime plus the duration scaled by fit over text.length(). The multiplication is done in long so it can't overflow. The continuation has an empty prefix and a single word covering the rest. This row's textWidth is re-measured to the shown part only. getShownProgress scales getProgress by text.length() over shownLength and caps it at 1. That way the first row fills completely at about the moment the next row starts.

There are some edge cases. If the text is shorter than 2 characters, or breakText gives a fit of zero or less (the prefix alone overflows) or the whole text, no break happens. Calling layout again resets shownLength and next, so relaying at a new size is clean. The drawing side has to use getShownText and getShownProgress and walk getNext when it stacks rows; that still needs a look. Tests should pin down that nothing changes when the line fits, the split point, the continuation's start time, and progress hitting 1 at the break.